The configuration window builds the path to BrimeDex.xml with a hard-coded Windows backslash. On Linux or macOS, saving and loading settings therefore point at a file named with a literal backslash beside the working directory, not at BrimeDex.xml inside it. Settings should save and load correctly on any platform.

Right now the save and load routines in BrimeDex_2 each take `user.dir` and append "\\BrimeDex.xml" before opening a FileWriter or FileReader. On Windows that is the directory separator. On other systems the backslash is an ordinary character, so the name becomes "dir\BrimeDex.xml", a sibling of the working directory. I'll replace the backslash with `File.separator` in both places so the two routines always resolve to the same file.

The new test runs under xvfb. It points `user.dir` at a temporary folder, writes the config there and then loads it. That only works if the path resolves inside that folder, so the test pins this behaviour down on a non-Windows machine. It should check that a written port, database path, company and location read back into the fields. It should also check that a missing file blanks the port and path fields. `java.io.File` may need an import in this class; I still need to check.